The web server cannot start while its built-in string tables are empty. Class initialisation, or the first lookup of the Catalina home, Catalina base or server configuration, fails instead of going on. That blocks the whole application server start, and related startup code elsewhere has the same trouble. An empty table entry should simply mean "no such setting": nothing is read or written under it, and the server falls back to its defaults, such as the application server directory, rather than crashing.

The static initialiser of WebServer decodes ENCODED_STRINGS and ENCODED_STRINGS_SECOND into a 34-slot stringTable. When those sections are empty, the loop still walks each one with an offset starting at -1, which probably either throws or leaves the slots null. After that, getCatalinaHome, getCatalinaBase and the server-config lookup pass those entries straight to System.getProperty and System.setProperty. The JDK rejects a null key with a NullPointerException and an empty key with an IllegalArgumentException. Either way, startup dies on a missing setting, when it should just use the default.

My plan has two parts. First, the static block fills the array with empty strings up front and skips any empty section, so every slot is a real string. Second, all property access in this class goes through two small private helpers. The getter returns null for an empty key, and the setter does nothing for one. I prefer this to guarding each call site by hand, because the same pattern repeats across several methods and would drift. I also prefer it to choosing fallback key names, because the keys must stay unread. ServerStarterUtils gets the same guard and falls back to the working directory when no directory is named. ApplicationServerStarter guards its single lookup inline, and ApplicationServer switches to a set helper too.

Edge cases: new File(dir, "") resolves to dir itself, so the configuration path still lands in the server directory. The null from the config lookup sends getServerConf down its existing fallback branch. getCatalinaHome checks one index but sets and returns another. With every key empty, nothing gets set and it returns null, and getCatalinaBase then has no value to store. Callers of those still need a look. A test should pin down three things: the class loads with empty sections, lookups with an empty key return null without throwing, and no property is ever set under an empty key.